CommonInterceptHelper exposes a singleton INSTANCE, yet its intercept methods and the dialog-tag accessor are static, and the tag string is also a public field. Kotlin callers cannot use it the natural way, through the singleton with property syntax for the tag, and the mixed static/instance shape invites inconsistent call sites. The helper should be used only through its single instance, with the tag read through one accessor. The tag value and intercept behaviour must stay the same.

Right now the class looks like a singleton: a public static final INSTANCE and a private constructor. But diamondIntercept, both vipIntercept overloads and getDialogTag are static, and dialogTag is a public static field. From Kotlin, calling a Java static member through an instance is not allowed, so a caller that goes through CommonInterceptHelper.INSTANCE cannot reach these methods. The public field also gives a second way to read the tag besides the getter. I want the class to behave like a Kotlin object seen from Java. So I'll make the methods final instance methods and make dialogTag private, leaving getDialogTag as the only public way to read it. Kotlin then reads it as INSTANCE.dialogTag. I keep INSTANCE and the private constructor, and I don't add instance state. The tag text "commontInterceptDialog" stays as it is, odd spelling included, because the fragment manager probably finds existing dialogs by that string.

Both vipIntercept overloads have to change together, and the method bodies stay the same. Every call site that uses the static form now needs INSTANCE, starting with MineFragment. Its click handler changes from getDialogTag() to INSTANCE.dialogTag. Other Kotlin or Java callers of diamondIntercept and vipIntercept still need a look, or the project won't compile. A test should show that the dialog from MineFragment still gets shown under the same tag. It should also check that the boolean vipIntercept still returns true when it shows the dialog and false when the caller may go on, so the move to instance methods changes no behaviour.